When a player logs in with QQ from the account login widget for the first time, the SDK takes them straight into the game. That QQ account has no login name or password of its own, and the QQ dialog's history keeps only the token. A first QQ login should instead open the popup that asks the player to complete their info (login name and password) before entering the game. The QQ history should then remember that login name, and the next QQ login of the same account should go straight to the game without the popup.

Today the widget test opens the account widget, clicks the QQ icon, presses "QQ登录", and feeds the authorisation WebView a callback URL carrying the token. It then expects two login results, "[login:0, login:-600]", with accountType 301 and the token, and it expects the QQ login DAO entry for game 1001 to hold that token. Nothing in this path asks a new QQ account for a login name, so the player ends up with an account they can only reach through QQ. The history entry also has nothing readable to show.

The wanted flow puts one step between the token and the game. When the account is new, the SDK starts an SdkActivity whose data bundle has login_view_type 8, the complete-info popup. Only after the player fills it in and presses "进入游戏" do the login callbacks fire. The results should stay "[login:0, login:-600]" with the same accountType, token and ucid. The difference is that the QQ DAO now holds the chosen name, "qqplayer42", as its account.

To drive that popup the test needs a few things. The popup's enter-game control is probably not an android Button. So the button(...) helper searches every TextView whose text matches, and it requires isClickable() so that a plain label with the same words is not picked by mistake. I fill the popup's second and third EditText fields with the name and password. I find the popup by locating the InitLoginInfoLayoutViewWidget inside the activity's decor view rather than relying on field order across the whole window. Waiting for the started activity is now needed in two tests, so I move the polling loop from the 4399 test into an awaitStartedActivity helper. It idles in steps of 20 ms for up to 5000 ms and fails with "no activity started" if nothing comes.

Setup also sets GlobalVars.isUsingLoginWidget to true, because in real use the Login command is what opens the widget. The popup decision probably depends on knowing we came from the widget, and without the flag the test would not match what a player sees. The new flow probably leaves GlobalVars.defaultUcid set as well. For that reason the widget jobs test resets it to an empty string in its own setup so state does not leak between tests.

The edge case that matters most is the second login. Once the account has a name, the QQ dialog shows the history button "切换QQ账号" instead of "QQ登录". So openQqAuthorisationPage takes the button text as a parameter, and the token-less hand-back test keeps passing "QQ登录". Between the two logins I finish the WebViewCtrl so that a fresh authorisation page opens. After a second authorise for the same openid, the test expects two more results straight away, "[login:0, login:-600, login:0, login:-600]", with no popup in between.

So the renamed test, newQqAccountCompletesItsInfoInThePopupThenLogsInWithoutIt, pins down four things: the popup type on first login, the results once the popup is submitted, the name stored in the QQ history, and that the popup is skipped the next time. The logInAtQq helper keeps the callback-URL step in one place. The production side, meaning the check for a new account, starting the popup and saving the name to the QQ DAO, lives in other files and still needs its own changes alongside this test.